The test case attribute accessors name their parameters misleadingly. The IFullNameFetcher is called `proj` and the TagAssignmentsSO is called `tagAssignPO`, even though neither is a project or a PO. A related "isPlanText" typo has the same problem. The names should say what the values are, so readers are not misled about their types.

Every implementation of ITestCaseAttributeAccessor takes an IFullNameFetcher named `proj` and a TagAssignmentsSO named `tagAssignPO`. The interface Javadoc even calls the first one "the project". In this enum the field accessors ignore both parameters, but the special and tag-value accessors pass them to SOGetterSetter and SOUtil. A reader there would reasonably assume they hold a project and a persistent object. I am renaming them to `fullName` and `tagAssignments` across the interface, this enum, TestCaseSpecialAttributeAccessor and TestCaseTagValueAttributeAccessor, and updating the Javadoc to match. Otherwise the interface and its implementations end up with diverging names.

Parameter names are not part of a Java signature, so overriding and callers are unaffected. This is purely a readability fix. In the same spirit, the local `docPO` becomes `docSO`, and `isPlanText` in FullnameUtil becomes `isPlainText`. No behaviour changes, so no new test is needed. The existing accessor tests only need to keep compiling and passing.